Purchases are currently handled without a Play licence key, so whatever purchase result comes back is recorded as bought and the paid section opens. The app should take its licence key from the `google_play_license_key` entry in android_lpl.json and hand it to the billing library. While no key is set, no purchase should unlock content, and the user should see the not-purchased message rather than a success message.

Right now `BillingProcessorManager` builds its `BillingProcessor` with a null licence key. The existing comment says the library then skips its signature check and takes any purchase that reaches `handleActivityResult` as real. `onProductPurchased` always calls `record`, which creates and completes the `IAPItem` and posts `InAppPurchaseDonwloadFinishedEvent`, and then shows "IAP_Message_ProductPurchased". I want the key to come from config through `Settings.getInstance().getConfigValue`, held in a field, and passed to the library. Passing an empty key on its own does not help: since no key ships with the app, the library would still check nothing. So `record` has to refuse to mark anything as completed while the key is empty and return whether it recorded the purchase. `onProductPurchased` then picks between the success message and "IAP_Error_ProductNotPurchased". I should confirm that key exists in the strings, and that `getConfigValue` gives an empty string rather than null for a missing entry, because `isEmpty` would fail on null.

The field is read once, when the singleton is first built. A test that sets the key therefore has to do it before the manager is created, probably before `startMain`. The purchase test splits in two. The first checks that with no key, `onProductPurchased` leaves no SKU stored and the section stays closed. The second puts a test key into `androidJSONDictionary` and checks that a purchase opens the paid section.